The dashboard's pager auto-advances and wraps from the last page back to the first, but nothing checks that the auto-advance stops once the screen is torn down. A timer left running after the activity is destroyed would keep touching dead views and leak the activity. The dashboard tests should drive the activity through pause, stop and destroy and confirm the pager stays still afterwards.

Right now the test builds the activity with Robolectric.buildActivity(DashboardActivity.class).setup().visible().get() and throws the controller away, so it cannot move the activity through the rest of its lifecycle. The auto-advance test idles the main looper in 2000 ms steps: it checks the pager moves to item 1, jumps to item 3, idles, and checks it wraps to 0. That proves the timer runs but not that it ever stops. I'll keep the ActivityController as a field and take the activity from controller.get(). Field order matters because the binding is read from the activity, so the controller has to be declared first.

After the wrap check I call controller.pause().stop().destroy(), idle another 2000 ms, and assert the pager is still at 0. If a posted callback survived teardown, the pager would probably move on to 1 and the assertion would fail. The binding reference is still usable after destroy, so the pager can be read. The activity's teardown probably needs to cancel the pending advance, and that still needs a look. IntroActivityTest does the same with its controller to check that the video player goes back to Player.STATE_IDLE after destroy.